After the activity is recreated (rotation, or process death followed by restore), code in MainActivity that reaches pages through the fragments list, such as casting fragments[1], acts on fragment objects the ViewPager is not displaying. The list should always refer to the fragments actually on screen.

Today the activity builds every page with newInstance, stores them in fragments, and the FragmentPagerAdapter's getItem returns those instances. That only holds on a fresh start. On recreation the fragment manager restores the previously attached fragments by tag, so the adapter never calls getItem for those positions. The list then holds freshly created, detached instances. Anything the activity does through fragments[1] talks to a fragment with no view while the restored one is what the user sees.

I'll override instantiateItem, take whatever super returns (new or restored), and write it back into fragments at that position. The alternative of looking fragments up by the adapter's generated tags would depend on the adapter's internal naming scheme, and this approach does not. The comment needs updating to match. A test should recreate the activity and assert that fragments[1] is the same instance attached in the pager. I should also check whether anything reads the list before the pager has instantiated that position, because until then it still holds the unattached instance.